The energy feature's mapper factories, such as EnergyBalanceUiMapper_Factory, still implement and depend on the custom `inject.Provider2` type. The rest of the dependency wiring should rely on Dagger's own provider type. That keeps the injection types consistent and lets these factories plug into Dagger-built graphs without adapters.

Right now EnergyBalanceUiMapper_Factory implements the raw `Provider2`. It holds a `Provider2<Context>` field and takes that type in both its constructor and its static `create`. Its `get()` calls `newInstance(contextProvider.get())`, so every call builds a fresh mapper from whatever Context the provider returns at that moment. The same pattern repeats across the sibling mapper factories and IntegrityTokenUseCase_Factory. The need is a type swap, not a behaviour change. I move the import to `dagger.internal.Provider` and use it in the implements clause, the field, the constructor and `create`. The per-call construction and the no-caching documented in the class comment stay as they are.

The implements clause stays raw, matching the sibling mapper factories. The use-case factory does parameterise it. Callers that build these factories with a `Provider2` still need updating, and some probably live in files not yet touched. A compile of the component plus a test that two `get()` calls return distinct mappers would cover it.